When video transcoding fails, the short-video and album flows each build their own failure toast: a non-empty cached override under "zxy.202477", otherwise the built-in ffmpeg_trans_fail text. The two copies can drift apart, so both flows should share one failure message behaviour.

Today ShortVideoDispatcher's error callback reads LightCache "zxy.202477" through basePlugin.cordova.getActivity() and toasts it with ToastUtils.showInMainLooper, falling back to R.string.ffmpeg_trans_fail when it is empty. AlbumDispatcher repeats the same rule with an if/else, but gets the activity from mediaController.cordovaPlugin. Both classes extend BaseDispatcher, so I'll put one protected helper there and call it from both error callbacks. BaseDispatcher probably has no basePlugin field of its own, so the helper will use mediaController.cordovaPlugin, as the album code does. I still need to confirm that this is the same plugin instance the short-video code reaches through basePlugin.

TextUtils.isEmpty treats null and "" alike, so a missing key and an empty cached value both fall back to the resource string. AlbumDispatcher must still call transLoading.dimiss() before the tip. Any imports the two subclasses no longer use should go, though ShortVideoDispatcher's other imports still need a look. A test should cover, for each dispatcher, that a non-empty cached value is shown and that a null or empty one falls back to ffmpeg_trans_fail.